The account and lesson-install code still uses the old field names for the signed-in account and for download items. The account now carries login type, bound phone and purchase flag under new names. A lesson package is now identified by its id, package name and local path. Until this code writes the same fields the rest of the app reads, login results and offline lessons installed from bundled assets or files can be lost or go unrecognised. The lesson list and download manager then cannot match them. Logins, purchase-state refreshes and offline lesson installs should keep working with the new names.

This class builds an AccountInfo in several places. The username login sets accountType to "4" and stores the phone in mobile. The third-party login sets accountType from result.params[0]. After order binding or a purchase-state reply it sets buyState: to 1 when binding succeeds, or to the parsed target2.buyState. The purchase-state refresh parses the server text into buyState and then compares it with 1. The check around the local order id reads account.buyState. The two offline-lesson install paths build a DownloadItem and fill icon, fileName and savePath before handing it to OfflineLessonInstaller.installPackage.

The account model and the download item have moved to a new field vocabulary. Login type is now loginType, the bound phone is bindPhone and the purchase flag is isBuy. On DownloadItem the lesson identifier is id, the package file is packageName and the on-disk location is localPath. Other parts of the app already read the new names. StudyFragment matches lessons by comparing id with tag.getIcon(). It keys download tasks as packageName plus packageType and builds the download URL from packageName. If this class keeps writing the old names, it either stops compiling or fills fields nobody reads, depending on whether the old ones still exist. Either way the installer and the list would see an empty package name and path.

I'm keeping this a straight rename at each assignment and read site, with the same values. I could bridge the gap with accessor methods or by copying old fields into new ones. But the surrounding code, StudyFragment included, uses public fields directly, and a second path would keep two names for one fact. target2.buyState is different: it belongs to the parsed server response, not to AccountInfo, so it keeps its name and only the assignment target changes. The recordAction call, the replaceUserInfo calls and the "1" comparisons stay as they are.

The asset path needs care about order. It has to set id from bean.getIcon() before calling OfflineLessonInstaller.copyLessonAsset(downloadItem.id), because that copy step now reads id where it used to read icon. localPath is then the download directory joined with the returned packageName. If the copy returns an empty name, localPath ends up as just the directory, which is the same as before. I'm not adding handling for that here. The file-based path puts the bean's icon into id, and fileName goes into both packageName and localPath, mirroring the old three assignments.

Outside this file, I still need to check OfflineLessonInstaller.installPackage and copyLessonAsset, LocalDao's account persistence, and anywhere else that reads AccountInfo or DownloadItem under the old names. Anything left behind would silently read defaults. StudyFragment's key of packageName plus packageType has to match what the installer and the download starter use, so I'll check those agree.

Tests should pin down the shared naming. A lesson whose temp file is 512 bytes and whose stored record says 2048 should come back from OfflineLessonInstaller.refreshPackageStatus with status 2, progress 25 and key "l1.zip0", which is packageName plus packageType. A direct download should store its PackageRecord so that a freshly parsed list item reads the same packageName and filePath back. On the account side, a test could check that loginType, bindPhone and isBuy survive a save and reload through LocalDao. The asset install path should get a package name produced from the id.